When SportsViewModel is created, its first load starts before the cached matches and channel list are set up. State written by that load can be wiped back to empty, or the load can see unset fields. The first load at construction should behave like any later refresh.

The constructor sets up mutableState and uiState, then calls refresh(), and only afterwards sets cachedMatches and channels to EmptyList. refresh() launches the load pipeline, which can run part of its work before control returns to the constructor, probably when the launching dispatcher is immediate or unconfined. In that case the load may read cachedMatches or channels while they are still null. Anything it writes into them, such as repository.channels from ListLoader, is then overwritten with EmptyList once the constructor resumes. The fix that fits is to call refresh() as the last step, after every field it relies on is set. Guarding refresh() with null checks would hide the problem and still let the constructor overwrite results.

While I am here, ioDispatcher has to be typed as the kotlinx.coroutines CoroutineDispatcher, because LoadPipeline passes it straight to withContext. A test should build the view model on an immediate test dispatcher with fake fetches. It should check that construction does not fail and that channels and cachedMatches hold the loaded data after the first load, not empty lists.